In the likes list, tapping Follow on a liker hides the button right away and marks that person as followed, even when the follow never reaches the server. If the device is offline, only the "no internet" dialog appears, yet the row stays marked. If the server answers with an error status, the app even shows "followed". The user then believes they follow someone they do not, and cannot retry without reloading. Any follow that is not recorded should put the row back with its Follow button visible, while a successful follow still gives instant feedback.

Today the click handler marks the liker's entries as followed and then calls postFollow, followed by notifyDataSetChanged. postFollow only enqueues the request when Utils.isNetworkAvailable reports a network. Offline, it shows the dialog and returns, leaving the marks in place. Online, onResponse shows the "followed" toast for any response, because HTTP error statuses arrive there and not in onFailure. onFailure only shows "Error while following". Nothing ever clears the followed flag, so all three failure paths leave a false state behind.

I want to keep the optimistic marking, because it gives instant feedback. The other choice would be to mark only after success, but that delays the button change and means threading state back from the callback anyway. So postFollow takes the mark back itself. I'll add a small private helper that walks userLiker, skips null entries, and sets followed to false on every entry whose user id equals the follow id. That mirrors how the same person can appear in more than one row. It then calls notifyDataSetChanged. The offline branch calls it before the dialog. onResponse treats a non-successful response as a failure by delegating to onFailure with a null throwable, which is harmless because the throwable is not read. onFailure then calls the helper before its toast. Retrofit delivers these callbacks on the main thread, so touching the list and the adapter there is fine.

The same gap exists in the following, suggestion and search adapters, so they get the same treatment. Where those adapters mark after calling postFollow, the call moves to the end so the offline revert is not overwritten. A test should pin down four cases. An offline tap leaves the button visible. An error status reverts the row and shows the error toast, not "followed". A transport failure reverts the row. A success keeps the row followed.